The cell highlighter still calls the old theme-colour accessors on the theme helper (conflict, selected, user-text and given-text colours) and the old highlight text-size setting. The rest of the game screen, the board and the puzzle list now use a single, shared set of accessor names. Until this file follows suit, the project will not build consistently, and highlighting could drift from the colours the board uses elsewhere. Conflicting cells, value highlights and digit text colours should all come from the same theme vocabulary the other screens use.

Right now the highlighter has three colouring paths. When hints are off, it paints conflicting cells with `getConflictColor()` on the UI thread through `mainHandler`. It paints cells that hold the highlighted value with `getSelectedColor()`. When it resets digit text, it builds a one-character `ForegroundColorSpan` that uses `getUserTextColor()` for `EditText` cells and `getGivenTextColor()` for the rest. It also sets the highlighted digit's size with `SettingsManager.HIGHLIGHT_TEXT`. Those names belong to the old theme API. `SudokuBoard` already colours a conflict with `getGridColor()`, and `PuzzleListFragment` already uses `getTextColor()` and `getHighlightColor()` for given and empty cells. The highlighter is the odd one out.

I plan to switch each call to the matching accessor used elsewhere. Conflicts will use `getGridColor()`, so a conflict flagged here looks the same as one flagged in `SudokuBoard`. Value highlights will use `getBorderColor()`. Entered digits will use `getHighlightColor()`, which matches what the game activity now applies to `EditText` spans, and given digits will use `getTextColor()`. I could add alias methods to `ThemeColors` that keep the old names alive. I'd rather not: that leaves two vocabularies for the same colours, and they can drift apart the next time a theme is edited.

The `setTextSize` call needs care. The new constant is `SettingsManager.defaultValue`, and that name is unclear for a text size. I still need to check that it holds a sensible numeric size, because if it differs from the old highlight size, highlighted digits will render at a different size. The one-character span over the cell text stays as it is, so it still assumes single-digit text. The `isHintEnabled()` guards around the conflict colouring are untouched. The `mainHandler.post` wrapping also stays, so colouring still happens on the UI thread. Other callers of the removed accessors probably remain in the files not shown, and they need the same rename before the build is clean.

A test should confirm three things. First, with hints disabled, a conflicting cell ends up with the same background that `SudokuBoard`'s conflict path gives it. Second, with hints enabled, the background is left alone. Third, cells that hold the highlighted value get the border colour, while other cells get their text span reset to the highlight colour for `EditText` and the text colour for plain `TextView`. A build over the whole project is the quickest way to confirm that no old accessor name survives.